The view bindings for the unlock-drama dialog, the pause-play dialog and the agreement dialog expose their views as single letters: a, b, c, e, f, g, h, i and so on. In code and tests, binding.g or binding.c says nothing about which view is meant. The content parts are especially confusing because f is the middle part and g is the first. I want these fields to carry descriptive names, so the dialog code and its tests can be read and maintained without checking the binding's comments. Behaviour must stay exactly the same.

Today UnLockDramaDialog3 sets the title through binding.i and the background through binding.c, choosing ad_free_unlock, ad_unlock_success or ad_limit_bg from dialogType. It writes the three "@"-separated content parts to g, f and h, but only when the split gives exactly three pieces. It uses e as the button RecyclerView, a as the feed-ad container, and b as the close view. The binding class keeps the meaning only in KDoc. For the three content texts that doc reads "第二段、第一段、第三段", which means f, g and h are declared as middle, start and end. Nothing in the field names shows that order, so it is easy to mix them up.

I plan to rename each field after its role: adContainer, tvClose, layoutBg, rvButtons, tvContentStart, tvContentMiddle, tvContentEnd and tvTitle. The view ids change with them, since each field is looked up with view(R.id.x). Only renaming the Kotlin properties would leave the ids still opaque. So the layout XML probably has to change with the binding, and I need to check it. The pause-play dialog and the agreement binding get the same treatment for consistency (adPlaceholder, btnAgree, tvDisagree, tvContent). Their dialogs and tests, including StartApp, move to the new names.

Behaviour is not supposed to change. The existing test for UnLockDramaDialog3 should keep checking the same things. "a@b@c" fills start, middle and end in that order. Content with a single "@" leaves all three empty. Each dialogType maps to its background resource. The close view dismisses the dialog. Button rows show their titles. The texts() helper has to list start, middle, end so the expected order still matches. I also need to search for any remaining use of the old ids.